The bidding-system panel is out of step with the rest of the code. It reads the ruleset loader, writes the shared UI lock object, saves rulesets and sets seat properties through names that do not agree with the ones the neighbouring panels use for the same things. The code cannot build against one consistent set of classes. Each screen should name the shared lock's help-pointer fields, its deferred-task queue, the ruleset lookups and the seat property setter the same way, and the panel should keep working exactly as it does now.

The panel uses BridgeGameMain.ruleFileLoader in several ways. It gets the choice lists for the bidding and playing boxes from getBidChoices and getPlayChoices. It resolves a seat's "bidding system file" to a Ruleset through loadRuleset. It maps a box's text back to a ruleset through findRuleset. When a config label is edited it saves the ruleset through SaveRuleset.saveRulesetXml. It records the chosen systems on each seat with setQuality, and it posts help state to BridgeGameMain.uiLock by writing biddingRules, source and actionCode. TutorRunTask objects go onto uiLock.tasks.

Comparing this with the other panels shows the real problem. The same uiLock fields are written under different names in each file. This panel uses biddingRules, source and actionCode. The control panel uses pendingRules, controlPanel and refreshRow. Another view uses biddingRules, helpOwner and helpAction, and ShowsetView uses uiOwner and uiState. The task queue is likewise tasks here, taskQueue in ShowsetView and uiTasks in the control panel. All of these callers write one shared object, so they cannot all compile against a single class. The fix has to be one agreed vocabulary that every caller uses. The others are moving to helpWindow, tutorialObject and tutorialStep for the help triple, laterRunnables for the tutor and popup tasks, and queuedTasks for the updater queue, so this panel has to match.

I am not changing any behaviour here, only the names. The three help fields stay inside one synchronized (BridgeGameMain.uiLock) block, so a reader holding the lock still never sees a half-written update. The tutor task still goes on under that lock. The values written stay the same: the bidding rules, this panel, and the action code passed in or the fixed 14. I considered keeping the old field names as aliases on the lock object. That would leave two names for the same state, and the other files are dropping their variants anyway.

The loader calls follow the same reasoning. findRuleSetByName takes the same file-name string that loadRuleset took, and every call site already checks it for null before use, so that handling carries over unchanged. findRuleSetFromLabel takes the box text where findRuleset did, and getBiddingSetLabelsArray and getPlaySetLabelsArray fill the drop-down lists. I still need to confirm in the loader that the new lookups return the same kind of value as before. In particular, findRuleSetByName should look up an already-loaded ruleset rather than reading a file each time. The label-setting paths depend on that, because they change the returned object's primary or secondary label before saving. Saving goes through RulesetFileWriter.saveRulesetXml with the same arguments: the main frame, the ruleset, its file name, getName4(), null and false. For the seats, registerName replaces setQuality with the same keys ("bidding system name", "bidding system file", "playing system name", "playing system file"). I should check that translateName still reads back whatever registerName stores.

Everything else stays as it is. The NS/EW partner syncing, the title colour comparison, the "unnamed" display for an empty system name, and the trailing-character trim before a lookup are all left alone.

A test should first confirm that the project builds with every caller writing the same uiLock members. After that it should pin down the behaviour. Opening a bidding or playing box should list the loader's labels. Editing the N/S config label should set the primary label, save the file and update the system name of seats 0 and 2. E/W should do the same with the secondary label for seats 1 and 3. The help trigger should leave helpWindow, tutorialObject and tutorialStep set together under the lock.